The next-volume item info fragment, like several other screens, no longer builds. The analytics, coach-mark and performance-monitoring use cases it imports have moved into the app's main use-case package. The scroll-tracker type is no longer importable under its current path. ErrorCodeMapper's error-id lookup is no longer reached through an instance. The screen should compile again and keep its current close-on-error behaviour.

Right now the fragment imports AnalyticsEvent, ManageCoachMarkUseCase and MonitorPerformanceUseCase from a bare `usecase` package. It imports RecyclerScrollTracker from `app.usecase`. In the fallback branch of its error handling it calls `ErrorCodeMapper.instance.extractErrorId(args)`. Those use cases now resolve under `app.usecase`, so I point the imports there. RecyclerScrollTracker has to come from `app.usecase.InitializeBookStoreUseCase`. Why that class fills the role is unclear to me. I import it with an alias rather than renaming every use in the body, so the fragment keeps its local name and only the import line changes. ErrorCodeMapper is probably now a singleton object, so I call `extractErrorId` on it directly. The condition is still equality with 1 before `presenter.onCloseEvent(action)`, and any other result is still ignored.

The same import rewrites are needed in the sibling fragments (wishlist, recommendation, item detail, timeline, sale info and others), including nested names like `CoachMarkId` and `FpsMeasureType`. Any other `ErrorCodeMapper.instance` call sites probably need the same change and still need a look. A test should pin down that an unlisted code reaches onCloseEvent only when the extracted error id is exactly 1.